The VOD recommendation request builder still relies on the old shared utility package and the old config accessors. Other request builders are moving to the consolidated common utilities. This one should use them as well, so the app builds against a single library and every request resolves its API host the same way.

Today `Recommend.recommendMap` imports `CryptoUtil` and `Logger` from `lib.common.base.util`. It builds the getVideoList URL from `AppConfig.getInstance().getHost()` and makes its nonce with `CryptoUtil.generateNonce(8)`. The sibling builders (`GetFiltrateMap`, `MovieInfoMap`, `GatherNameMap`, `FiltrateMap`, `SearchMap`) and the user-side params classes are all moving to `app.common.util.CryptoUtil` and `app.common.util.log.Logger`. They also switch to `AppConfig.getConfig().getHostApi()` and `CryptoUtil.randomString(8)`. If this file stays on the old package, it either fails to build once that package goes away, or it resolves its host differently from the rest.

I am making only the same mechanical swap here: the imports, the host accessor and the nonce call. The eight-character nonce length, the `/v210/Video/getVideoList` path and the `sign(host, nonce, timestamp)` binding all stay as they are. The signature covers the full URL, so `getHostApi()` has to return the same base as `getHost()` did, or the signature changes. That still needs a check. A test should assert that the map's signature matches `CryptoUtil.sign` over the expected URL, nonce and timestamp, and that the returned timestamp equals the input.